When the app is recreated, for example after process death, the armor stat summary dialog comes back with an empty list because its stats live only in an instance field. A recreated dialog should show the same armor stats it showed before, so users don't see a blank summary.

Today ArmorStatSummaryDialog keeps `stats` as a plain var that defaults to an empty list. newInstance sets that var on the fresh instance, and the comment there even says the stats are held on the instance and not in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore falls back to the empty list and the dialog lists nothing. The fix is to back `stats` with the fragment arguments through the `Argument` delegate, which LoadoutDetailsFragment is also moving to via `NullableArgument`. That keeps newInstance's assignment unchanged, and the dialog reads the list from the restored bundle.

I'm not adding a separate bundle key or a Parcelable by hand, because the delegate already does this job and matches the neighbouring code. For the list to go into the bundle, ArmorStatListItem.Data has to become Serializable. Its fields are a String, an Int and an Int?, so that is probably enough. I also need to check that the delegate handles a List of them. Because `stats` is no longer defaulted, reading it before it is set probably fails. A test should open a loadout's details with an armor stat, recreate the activity, and check that the stat is listed again.